When the disconnect routine is called without asking for a refresh afterwards, the bobber is never actually disconnected. Only pending delayed work is cancelled, and the link stays up. Callers that want a plain disconnect need the connection dropped right away.

Right now the method first clears every pending runnable on delayHandler. The only place the disconnect happens is the delayed task posted when refreshAfter is true. That task runs one second later, disconnects, and then calls refresh(false, source = "discAndF"). With refreshAfter false, nothing is posted, so the method just cancels pending work and returns. The bobber stays connected, which defeats the point of calling it. Because the handler has already been cleared, any disconnect queued earlier is gone too.

The fix is an else branch that enqueues connectionController.bobberConnection.disconnect() immediately. It is the same call the delayed path uses, so behaviour matches apart from timing. I considered always disconnecting up front and only delaying the refresh. I am leaving the refreshAfter path alone, though, because the one-second gap before disconnecting appears deliberate. The comment needs rewording so that the delayed disconnect is clearly tied to refreshAfter. A test should call the method with refreshAfter false and check that a disconnect is enqueued at once and that no refresh follows.